The geofence screens use inconsistent naming. The presenter's state-restoring hook is called readArguments, and the GPS-enabled check comes from a generic GpsUtils helper. Names should describe what the code actually does, so the geofence code reads consistently and points at the shared system-status helper.

GeofencePresenter overrides a method named readArguments that takes the saved-state Bundle. It pulls "device_id" from that bundle and looks the device up through DeviceListManager, returning early if the device is null. The name hides that the method is restoring where the screen left off. I'm renaming the override to restoreLocation. Because it carries @Override, the declaration in the interface or base class has to be renamed in the same step, and every caller needs a look. Otherwise compilation breaks.

The GPS check in the location flow moves from GpsUtils.isGpsEnabled to SystemStatusUtils.isGpsEnabled, and the import changes to match. The behaviour should stay the same: when GPS is off, the presenter logs gpsOffMessage and falls back to useDefaultLocation. The generated view bindings are being renamed alongside this, so any presenter or activity code that touches the old field names also needs checking.

A test should confirm two things. First, restoring with a valid device_id still resolves the device, and an unknown id still returns early. Second, with GPS disabled, the presenter still calls useDefaultLocation.